In the approval detail fragment, every confirmation dialog (create, approve, reject, submit, sign, unsign and close) passes its "继续" and "关闭" callbacks as lambdas whose parameter is named view1. Inside methods that already take a parameter called view, this name is vague, looks like a leftover, and makes it easy to mix up the outer view with the dialog button that fired the callback. Please give these callback parameters a clear, meaningful name across all seven dialogs, with no change to behaviour, dialog text or which handler runs.

Each click handler in this fragment, such as onCreateClick, onSignClick or onCloseClick, takes a View parameter named view and calls showDualDialog with a title, the warning "审批过程数据不可逆，请谨慎操作，是否继续？" (with reason text in front for approve and reject), the labels "继续" and "关闭", and two lambdas. Those lambdas are written as view1 -> onXxxConfirm(view1) and view1 -> onXxxCancel(view1). The confirm and cancel methods also take a View called view. So each call has two Views in play: the one that opened the dialog and the one passed back when a dialog button is pressed.

The trouble is only the name view1. Java does not let a lambda parameter shadow the enclosing parameter view, which is probably why someone added the "1", but the result says nothing about what the value is. I take the callback argument to be the dialog button that was clicked. I have not checked the listener type showDualDialog expects, so I'll look at its signature to confirm that before relying on the name. Calling it button fits, reads well at the call site, and stays clearly apart from view, so a reader can't confuse the two.

I considered swapping the lambdas for method references such as this::onCreateConfirm. That would remove the name entirely. But it changes the shape of seven call sites, and whether it compiles depends on the listener's functional interface matching the handler signatures, which I'd need to verify. A plain rename is the smallest change with the least risk, so I'll rename the parameter and keep the lambda form. I also won't touch the confirm and cancel methods, which keep their view parameter. Inside them it is the button, but renaming them as well would widen the change for little gain.

There are seven dialogs: create, approve, reject, submit, sign, unsign and close. The create call spans several lines and the rest fit on one, so I need to be careful that both the confirm and the cancel lambda are renamed in every one of them and none is missed. The name button must not clash with a field of the same name. A field would not stop a lambda parameter from compiling, but it would hide the field inside the lambda body. The bodies only forward the argument, so nothing would break, but I'll still check for a field or local called button in these methods. Titles, messages, button labels and the order of the listeners all stay the same.

Other files may hold the same view1 pattern around showDualDialog. If so, they should get the same rename so the whole project reads the same way. I'll search for it and not assume either way.

Since behaviour does not change, a unit test adds little. The check that matters is that the project compiles and that each dialog still sends "继续" to its Confirm handler and "关闭" to its Cancel handler. If there are UI or instrumentation tests for these dialogs, running them covers that. If not, opening each of the seven dialogs by hand and pressing both buttons is enough to confirm nothing got swapped.